VirtualModelAdapter keeps a field holding only the most recently created view holder, and the download-finish path passes a holder into the static changeToSelectAfterDownload even though the method never uses it. The field is misleading: it looks like per-item state but points at an arbitrary row and keeps a view alive. Remove this leftover state so the adapter holds no stray holder reference. Selection after a download must behave exactly as it does now.

Right now getViewHolder creates an OperatorHolder, stores it in mHolder, and then returns it. Each new holder overwrites the field, so it only ever holds whichever row was created last. A RecyclerView reuses holders across positions, so that reference doesn't tell us anything about a particular item. From the code I can see it is only assigned and returned. I should still grep the project to confirm nothing else reads mHolder before I delete it. The download-finish callback already gets its own holder for the item. It uses that holder to hide mProgressButton after a null check, then passes it on to changeToSelectAfterDownload. That method is static and only compares the item against sCurClickModelItemId before calling ModelListener.onClickAfterDownload, so the holder parameter is never used.

My plan is to drop the field, return the new holder directly, and remove the unused parameter. I'll change its one call site to pass only the item. A sibling VirtualModelAdapter elsewhere has the same last-holder pattern, so I'll clean that up the same way. Behaviour should not change. A test should check three things. A finished download of the last-clicked item still triggers onClickAfterDownload. A download of any other item does not. The null-holder branch should still hide nothing and not crash.